In the exterior venetian blind view's draw code, the two margin locals used to place the white background rectangle behind the action label are misspelled as "intial". The names should be spelled correctly so the code reads cleanly. The drawing itself must stay exactly the same.

When isActionPresent is true, the draw routine sets rect from mLeft's size, PADDING_RIGHT, mTotalChoiceRectWidth and two local margins of 25 and 5, each scaled by density, and then fills it with backgroundPaintWhite. Those two locals are named intialMargin1 and intialMargin2. The misspelling is only cosmetic, but it makes the code harder to search for and to read. I want to rename them to initialMargin1 and initialMargin2. The alternative would be to promote them to constants with more descriptive names. For now I keep them as plain locals, because only that one rect.set call uses them, and a pure rename keeps the change risk-free.

The values, the density scaling and the rectangle's coordinates stay the same, so rendering cannot change. The related views get similar naming cleanups: mMatrix1 becomes slateMatrix, and STIX_COUNT becomes SLAT_COUNT. No behavioural test is needed. Compiling the code, and optionally checking that the rectangle still renders in the same place, is enough.